SourceQuery holds its own copy of the helpers that split the register pages' comma separated id lists into items and build one bind placeholder per item. AlbumQuery already holds the same logic for selectedAlbum and selectedConfType. Two copies of one parsing rule can drift apart, so the source register screens could one day bind different values than the album screens for the same kind of input. The selectedSource handling should use the single shared implementation. The SQL and bound parameters should stay as they are today.

SourceQuery has a public inItems and a private inMarks. inItems splits selectedSource on commas, trims each piece, and strips surrounding single quotes, turning doubled quotes back into one. inMarks emits one "?" per item. Two of the query builders use inMarks in their "A.SOURCE_ID IN (...)" clauses, and SourceRegManager calls SourceQuery.inItems to bind the values, both into sqlColumns and into paramArray. AlbumQuery has helpers described as doing the same thing, which makes the SourceQuery copy redundant.

I'll delete both helpers from SourceQuery and point every caller at AlbumQuery. AlbumQuery.inItems is already public, but its inMarks is private, so it needs to become public. Its Javadoc should also list selectedSource as one of its inputs. Then SourceQuery imports AlbumQuery and calls AlbumQuery.inMarks in both IN clauses. SourceRegManager imports AlbumQuery and switches its three inItems calls. I'm not moving the helpers into a new shared utility class, because AlbumQuery already owns them and already serves two of the three lists. That keeps this to a relocation, not a new module. Making one private method public is the smallest widening that removes the duplicate.

The main risk is that the two implementations differ. I need to check AlbumQuery's trimming, its quote-stripping condition (at least two characters, a quote at both ends) and its doubled-quote handling against the SourceQuery code before I delete it. Otherwise the bound values could change quietly. A test should feed inputs such as "a, 'b' ,'c''d'", a lone quote, and a single item. It should assert that the number of placeholders from inMarks matches the number of items from inItems, and that the bound values match what the old SourceQuery copy produced.